NotesStatisticsQuery and the other GraphQL query classes are written against a runtime whose types and methods have opaque, single-letter names such as k.c.a.h.m_2 and a(), b() and c(). Nobody can tell what an override does without a side comment, and the classes cannot be used with the regular Apollo Android client API. The query classes should implement the standard Apollo API with its readable names, so that Apollo clients can run them and maintainers can follow them. The query text, variables, field aliases and response parsing must all behave exactly as they do now.

Today NotesStatisticsQuery implements an interface called k.c.a.h.m_2. Its overrides have single-letter names, and only the short comments above them say what each one is: b() is the operation id, e() the document, g() the variables, c() the response mapper, and a() and d() compose the request body. Every helper is just as opaque. k.c.a.h.s.r_2.b checks for null, k.c.a.h.s.k_2.a minifies the document, k.c.a.h.o_2.g/b/a/d/c build the response fields, and k.c.a.h.s.q_2 builds the argument maps. The logic is sound. The trouble is that the names tie the class to a runtime no one can read, and the comments carry all the meaning.

Each opaque name corresponds to a named part of the Apollo API, so I will map them one for one. The class will implement Query, and its overrides become operationId, queryDocument, variables, responseFieldMapper, the two composeRequestBody overloads, wrapData and name. The response fields are built with ResponseField.forString, forCustomType, forBoolean, forInt, forDouble and forList. Readers and writers use readString, readInt, writeCustom, writeList and the rest. The argument maps use UnmodifiableMapBuilder with put and build. One alternative is a thin adapter that keeps the old names and forwards each call to Apollo. That leaves the unreadable layer in place and doubles the surface area. Another is to regenerate the classes from scratch, but that would lose hand-kept behaviour such as wrapData calling postProcess, and the comments on alias pairing. So I will rename in place and change no logic.

The details that have to stay the same are these. QUERY_DOCUMENT and the operation id string stay exactly as they are, and OPERATION_NAME still returns "notesStatistics". FIELDS[4] keeps idControl as the response key and idControleContinu as the schema field, so the alias in the document still lines up. FIELDS[2] stays a custom-type field with CustomType.UUID, and both the marshaller and the mapper cast it to ResponseField.CustomTypeField. The statistiqueCc list field stays nullable, so a null response list is still read as null and not as an empty list. The second composeRequestBody overload keeps passing false and true to OperationRequestBodyComposer.compose, so it always sends the full document. The parameter is still called cacheHeaders even though its type is now ScalarTypeAdapters, which is a little misleading but has no effect on behaviour.

Two signature changes need attention. InputFieldMarshaller.marshal and InputFieldWriter.ListWriter.write declare IOException, so the variables marshaller has to declare it too. The classes loop still writes null entries as null with writeObject, so the written list keeps the input's length and positions. valueMap() still returns an unmodifiable view of the LinkedHashMap, so classes still come before date. Some comments still mention the old short names, such as "unlike a()" and "c() yields", and will need a look so they don't mislead.

The same conversion has to be made in the sibling query classes, NotesParClasseQuery, SeancesQuery and FetchEdtByClassesQuery, and probably in others too, along with their imports of the Apollo and okio types. Any callers that used the single-letter methods still need to be checked and moved to the new names. I am not sure whether the input types such as SubjectClassInfo also expose an InputFieldMarshaller, so I will check that before I rely on it.

A test should build the query with two classes, one of them null, and a fixed date. It should assert that the request body written through composeRequestBody contains the minified document and the variables in the order classes, then date, with the null entry still in place. Then it should parse a sample response through responseFieldMapper. Each field should come back correctly, with idControl read from idControleContinu, a null cdMatiere accepted, and a null statistiqueCc list kept as null. Finally, it should run the result through wrapData and check that postProcess has run.